The image-processor types under the `android.support.v7.widget.q2` package have single-letter names: interface `a`, rounded-corner class `b`, method `a(int)`. This makes RoundImageView and ExtendImageView hard to read and maintain. Give them descriptive names in a sensibly named package. Callers and tests should refer to them by name. Behaviour must not change.

RoundImageView keeps a `processor` field typed as the interface `a`. In setRadiusInner(int), a radius of 0 or less clears that field. Otherwise it creates a new `b(radius)` when the current processor is not a `b`, or updates the existing one in place through `a(radius)`. The float[] overload always builds a new `b`. The logic is fine, but nothing in the names says what these types are. A reader has to open `b` to learn that it clips to a rounded rectangle.

I'm renaming and moving rather than only adding comments or aliases, because the cryptic names leak into ExtendImageView's `setImageProcessor` signature and into ImageSetupTest's casts. I'll move both types to `android.support.v7.widget.image`, with `ImageProcessor` as the interface and `RoundCornerProcessor` as the class, and rename `a(int)` to `setRadius(int)`. Then I'll update the imports, fields, instanceof checks and javadoc in RoundImageView, and the matching spots in ExtendImageView and the test. Any other references to the old package probably still need a look. The existing test should still pin down the behaviour: the circle radius stays at half the size before a radius is set, `setRadius(6)` sets the last radii entry, and `setRadius(0)` nulls the processor.